Two calls on the disposable containers in GiftPanelBatchHitView use opaque single-letter method names, `c` on `imageDisposables` and `d` on `batchDisposables`. Readers cannot tell what these calls do. The calls should read as what they are, adding a disposable and clearing the container, and behaviour must stay the same.

Right now the method that registers an image subscription calls `imageDisposables.c(this)`, wrapped in an AppMethodBeat.i/o pair with id 100410, and then returns `this`. The teardown path resets `longClickEventHelper` and calls `stopVibration()`, then calls `batchDisposables.d()`, then cancels the countdown view's animations. Judging by the surrounding logic, `c` adds an item to the container and `d` disposes everything it tracks, but the names say neither. I'm switching to `add` and `clear`. These are probably the composite-disposable methods behind those letters, though I still need to confirm the container type and its method signatures.

I'm not switching to `dispose()`, because the view keeps reusing `batchDisposables` after a reset. Clearing empties the container and leaves it usable, while disposing would probably make later adds get disposed immediately. The AppMethodBeat pairing stays intact, including its id. Other places that use the same opaque names need a look too. A test should check that after the reset path runs, pending batch work is cancelled and new subscriptions can still be added.